Some parameter names in the Persian strings class don't match what the values are. `changesOnDateText` takes a date but calls it "peace". `orderFeesText` takes a price but calls it "base". `transferSummary` uses pickup/destination location names even though it describes a transfer of credits between two parties. The Javadoc example repeats the same wrong names. This misleads anyone filling these strings at call sites. The names and the doc should say what the arguments actually are.

Right now `changesOnDateText(String peace)` puts its argument into the Persian sentence about when the subscription changes, so the value is a date. "peace" is an unclear name for it. `orderFeesText(String base)` prefixes its argument to "بر اساس سفارش", so it is a price. `transferSummary` builds "From X, Y to Z, W". Its parameters and Javadoc talk about pickups, destinations and locations, but the summary pairs a source and target with their credits. The Javadoc also says swapping arguments swaps "places", which reinforces the wrong reading.

I'll rename the parameters to `date`, `price`, and `from`/`fromCredits`/`to`/`toCredits`. I'll also update the Javadoc example and its warning to speak of values instead of places. Parameter names are not part of a Java method signature, so call sites and the `AppStrings` interface keep compiling, and the output text stays byte-for-byte the same. The interface's own parameter names are probably worth a look for consistency. The Javadoc example "From A, B to C, D" keeps pinning down the argument order. Nothing behavioral changes, so no new test is needed.